When a gallery screen sets a wallpaper, it opens the image from the app's assets and never closes that stream. Every wallpaper set therefore leaks a file handle. The stream should always be closed once the wallpaper has been applied, including when setting it throws.

In Gallery171090_Content there are two paths that set the wallpaper. One runs after a permission or confirmation flow and the other runs directly. Both set wallpaperPending to true, open imagePath through getResources().getAssets().open, pass the InputStream to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. Nothing ever closes the stream. If setStream throws an IOException, the surrounding catch handles it, but the stream is still left open. The sibling gallery activities follow the same pattern, so they need the same fix.

I wrap only the setStream call in try/finally and close the stream in the finally block. I could restructure with try-with-resources instead, but keeping the existing outer try/catch leaves the wallpaperPending reset and the error handling exactly as they are. An IOException thrown by close() also lands in that same catch. To test this, I would mock the asset stream and verify close() is called both when setStream succeeds and when it throws.